Preference reads for the server cookie, current router ucode and status flags go through duplicate "2" accessors on PrefsCache instead of the ordinary getString and getBoolean. The app should use one consistent read path, matching how these values are written, so cached cookies and flags are read reliably everywhere.

In RouterBindActivity, the bind flow reads CACHE_SERVER_COOKIE with PrefsCache.getString2, defaulting to "". It then strips the "token=" prefix to get the cloud token. After a bind response, it reads CURRENT_UCODE the same way, defaulting to "NONE", to build the CACHE_COOKIE_<ucode> key. That cookie is then written back with PrefsCache.setString. Writes already go through the plain setters, so reading through a separate getString2 variant is probably a leftover duplicate that invites drift between the read and write paths. I'll switch both reads to getString with the same keys and defaults.

The same substitution is needed wherever the "2" variants appear. That includes RegistPart3Fragment, WifiMasterKeyNoInstalled, AppUtil and RouterLoginPresenterImpl, covering getBoolean2 for CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT and CACHE_STATUS_IS_REMOTE_CONTROL. Other callers still need a search. Once none remain, the duplicates can probably be dropped. A test should set CACHE_SERVER_COOKIE and CURRENT_UCODE with setString and confirm the bind code reads them back. It should also check that when no ucode is cached, the cookie is stored under CACHE_COOKIE_NONE.